The parameters of the helper that writes a multiline text value to a temporary file and builds the mod tag have names that do not say what they hold, such as a "bname" and a "multiid". Readers have to guess their meaning. They should be renamed to describe their roles, with no change in behaviour.

createModFileTag takes a field name, an identifier passed after the -r flag, and the text value. It returns an empty string if any of them is null. Otherwise it writes the value to a file under TMP, named with the current time and a counter. It then returns a -t "(name)" -r id -b "file" line. The names bname, multiid and inValue do not match what the method does with them. The first is the field name that goes in the -t part, and the others are just a record reference and a value. I am renaming them to field, vr and val, probably to follow how other mod-tag builders in this type hierarchy name theirs. I still need to check that against IMTypeString and its sibling classes.

This is only a rename, so the null guard, the file naming, the writeTextFile call and the output string format all stay the same. Callers pass arguments by position, so nothing outside this method needs to change. A test should keep confirming that any null argument returns "". It should also confirm that the output string exactly matches the expected -t/-r/-b form, and that the referenced file contains the value.